The dialog test builds its own intent for CommonWebActivity (index URL plus type 1) and launches it with Robolectric directly. That duplicates the page-opening setup other job tests already share. Tests should open the page the same way, so the setup stays consistent and lives in one place.

In DialogsJobsTest, the kick-session test currently builds an Intent to CommonWebActivity from the launched main activity. It puts the server's indexApp URL under the activity's class name and "type" 1, then calls Robolectric.buildActivity(...).setup().get(). GestureJobsTest already has an openPage(Activity) helper that starts with the same extras, and this test already calls GestureJobsTest.login. The cleanest fix is to call the helper and drop the inline intent, which also makes the Robolectric import unused. I prefer this to copying the helper, because future changes to how the page is opened will then reach every test at once.

For that to work, openPage has to be public. It is package-private today, and this test sits in a different package from the gesture tests. I'm widening it alongside the login polling cleanup in that class. I probably need to confirm that the helper returns a CommonWebActivity that is already set up in the same way, so that the kick-session dialog assertions that follow still hold. The test itself should still check that the dialog appears after kickSession with "402".